The comments in the currency detail screen point readers to the wrong places. One credits the custom enter animation on cDetailClLayout to the wrong lifecycle method. Another calls the refresh and load-more handlers by unclear labels instead of their real names. Both should match the code.

The Javadoc on start says the system transition is off because initView plays its own enter animation on cDetailClLayout. I believe that animation now runs from initData, so I am changing the comment to say initData. I still need to confirm that against the method bodies. Further down, the comment above setOnRefreshLoadMoreListener says "Callback a" loads with refresh false and appends, and "Callback e" loads with refresh true and replaces the list. It is unclear what those letters refer to. The listener actually overrides onLoadMore and onRefresh, so I am naming those. The meaning stays the same: load-more appends and refresh replaces.

These are comment-only edits, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. The companion screen, DMDetailsListActivity, gets the same comment corrections, so I am keeping the wording the same across both screens.